The example-videos notifier builds its notifications through a chain of single-letter calls on NotificationCompat.Builder (t, j, i, h, e, k, f, b). It is unclear what these do, and they do not match the builder's documented methods, so the class is hard to read and probably hard to build against the support library. Both notifications should keep their current look and behaviour, written against the standard builder calls. The notifier also needs to remember three things between runs: how many new example videos arrived, whether to show a generic notification, and which example video to feature.

Right now the notifier has two methods that build a notification: the "example videos downloaded" one and the "play this example" one. Both set a small icon, the app name as title, a content text, a content intent, auto-cancel and high priority. On O and later they also set a channel id, and then they notify under NOTIFICATION_ID. They do all of this through calls named t, j, i, h, e, k, f and b. Those names tell a reader nothing, and they do not match NotificationCompat.Builder's documented API. So the class probably only compiles against an unusual build of the library, if it compiles at all. The same single-letter calls appear in the notification helper and the remote-config notification worker, so I am fixing the same thing there too.

From what each argument is, the mapping is plain. The drawable goes to setSmallIcon. The app name goes to setContentTitle. The text string goes to setContentText. The PendingIntent goes to setContentIntent. The boolean true goes to setAutoCancel. PRIORITY_HIGH goes to setPriority. CHANNEL_ID goes to setChannelId. The final call that produces the Notification is build(). I am keeping everything else as it is: the request codes 0 and 1 on the PendingIntents, the flag combination, the large icon decoded from R.drawable.icon, the channel created at IMPORTANCE_DEFAULT, and the shared NOTIFICATION_ID, so that each notification still replaces the other. I could have hidden the odd calls behind a small helper. But the standard method names are clearer, and they are what the rest of the codebase now uses.

The second need is state. The class already keeps the download count, the diff and the dialog flag in SharedPreferences under string keys, and it writes them with commit(). I am adding three values in the same style. The first is an int for how many new videos arrived. The second is a boolean for whether a generic notification should be shown. The third is the id of an example video. Each gets its own key constant, and their names do not clash with the existing ones. Following the existing setter pattern keeps the storage in one place instead of letting callers reach into the preferences themselves.

The example video needs care. VideoInfo's getTitle() currently holds the VideoId column, so storing getTitle() stores the id. That is not obvious from the name, so I am leaving a comment on the setter. If a null video is passed, the call throws. I am not guarding against that, so callers should only call it once they have a video. Nothing in this class reads the three new values back. Whoever consumes them probably needs matching getters or direct preference reads, and that still needs a look. commit() writes synchronously, which matches the other setters. It is fine here because these writes are rare.

Within the remote-config notification worker, the same kind of unclear calls also show up in Firebase code, where j() on the remote config instance becomes fetchAndActivate(). Billing-related imports are also being tidied nearby. I am not touching those from this class.

A test should check that each notification carries the expected title, text, content intent, auto-cancel flag and high priority. On O and later it should also carry CHANNEL_ID, and both notifications should be posted under the same NOTIFICATION_ID. For the preferences, a round-trip test should confirm that the count, the generic flag and the stored video id land under their own keys, and that they do not disturb the existing download count or dialog flag.